When a BLE device that advertises but lacks the reader's GATT service is picked up, the app reports the service error and later a connection timeout, but the GATT connection is never released. A leftover connection can get in the way of the next attempt. After such a failure the connection should be fully closed, and a later connect to a real reader should succeed cleanly.

Today `connectGatt` is called from the scan callback, but its return value is thrown away, so `bluetoothGatt` stays null for the whole attempt. The teardown branch that checks `bluetoothGatt != null` (probably the timeout handling, given that the timeout error follows the service error) therefore never disconnects anything. Even when it does run, it only calls `disconnect()` and never `close()`. With `autoConnect` set to true, the client registration stays alive and may reconnect on its own. I will store the result of `connectGatt`, and have that teardown call `close()` after `disconnect()`. I prefer this to closing inside each error callback, because it keeps one cleanup point that every failed attempt passes through. The characteristic-unavailable branch has a related problem: it reports the error and then falls through to the code after it. That branch should disconnect and return. The reset path also clears `isScanning` without stopping the LE scan, so I will call `stopLeScan` when a scan is still running.

For the test, `connectBle` needs an optional first answer, so the bad reader can be driven without answering the ping. The test should check that the last two events are `bluetoothServiceUnavailable` and then `connectionTimeout`, and that the shadow GATT is closed. A normal `connectBle` afterwards must still reach "connected" with no scan callbacks left registered.